The work-state observer handles states wrongly. Failed or cancelled work is treated as a success and skips profile data cleanup. Work that is only enqueued or blocked triggers cleanup and completion before it has run. Only success should complete normally, only failure or cancellation should clean up, and unfinished work should keep being observed.

Today the observer branches on `state.isFinished()` first. Any terminal state (succeeded, failed or cancelled) removes the observer with `liveData.j(this)` and invokes the callback directly. `RUNNING` only logs. Every other state falls into the last branch: that cleans up profile data through `UIProperty.d.b(...)`, stops observing and invokes the callback. The cleanup is therefore reached for `ENQUEUED` and `BLOCKED`, the states where the work has not happened yet. The failure path, which actually needs it, never reaches it. The branches are simply in the wrong order relative to the state set.

I'll reorder the checks. `SUCCEEDED` takes the plain completion path. `!isFinished` covers enqueued, running and blocked, and only logs that the work is still running, so the observer stays attached. The remaining case can only be failed or cancelled, and it runs cleanup before detaching. I reuse the already computed `isFinished` rather than listing the non-terminal states by hand, so any new non-terminal state is still just logged. I'll also type the local as `g0`, probably the field's own declared type. A test should drive each state through the observer. Only succeeded, failed and cancelled should detach it and invoke the callback, and only failed and cancelled should clean up profile data.